SelectionKey wraps a BooleanSparseArrayKey in a field called `selection`, and its constructor takes a parameter named `arrayKey`. Neither name says the wrapped value is a set of boolean flags. Readers have to dig to see what the key actually compares. The field and parameter should be named for what they hold, with unchanged behaviour, in line with the naming cleanup going on across related state classes.

SelectionKey is a thin wrapper: equals checks the other object is a SelectionKey and compares the wrapped BooleanSparseArrayKey, and hashCode delegates to it. The public field `selection` and the constructor parameter `arrayKey` disagree with each other, and neither describes the content as boolean flags. I'll call both `flags`, so the constructor assignment reads naturally, and update the class comment to say equality depends on the wrapped flags. I'm keeping the wrapper itself, the types and the equals/hashCode logic exactly as they are, so the rename cannot change behaviour.

The field is public, so any caller reading `.selection` elsewhere has to be updated too; I still need to search for those uses. The static initializer stays as it is. A test should pin that two keys built from equal arrays are equal and hash alike, and that differing arrays make the keys unequal.